The quiz dialog subscribes to new quiz data against the host activity's lifecycle, not its own. The subscription outlives the dialog. After the dialog is dismissed it can keep reacting to new quiz data, and reopening it adds another subscription. Updates should reach the dialog only while it is showing.

Right now the posted runnable for case 12 in DispatchRunnable creates a fresh QuizDataObserver2 and observes viewModel.newQuizData with the host activity as the LifecycleOwner, then clears the value. Nothing keeps a reference to that observer, so nothing can ever remove it. The observer stays bound to the activity's lifecycle, not the dialog's, and keeps firing into a dialog that may already be gone. Observing on a different owner isn't available here, because AppCompatDialog isn't a LifecycleOwner in this code.

So the runnable will store the observer in a new quizObserver field on QuizDialog3. The dialog then re-attaches it in onStart and detaches it with removeObserver in onStop. Both calls are null-guarded, because onStart can run before the posted runnable has created the observer. LiveData ignores a second observe of the same observer on the same owner, so the runnable and onStart overlapping is probably harmless, but I still need to check that. A test should show that a dismissed dialog no longer receives newQuizData updates, and that reopening it doesn't stack observers.